The star detail screen reacts badly when its view is torn down and rebuilt, for example when the user navigates away and back, or when the screen is paused and resumed. Collection results and error events stay tied to the screen itself rather than its current view, so they can fire while no view exists. The collected-star and my-best status updates also seem to get registered again every time that later setup code runs. Each of these updates should be handled exactly once, against the live view, and stop when the view goes away.

In the view setup block, starDetail and loginStatusLiveData are observed with viewLifecycleOwner. But collectionResponse and errorEvent are observed with the fragment itself as owner, and the comment there says so: they stay registered while the view is destroyed. Because this block probably runs on every view creation, each rebuild adds another fragment-scoped observer. Old ones then outlive their view, and StarDetailResultHandler or StarDetailDataHandler may touch views that no longer exist. Separately, starCollected and myBestStatus are observed lower down, next to the toolbar wiring, checkStarCollected and the loadingState check. The comment about the overlay hidden in onPause suggests that code runs on resume, probably onResume. viewLifecycleOwner scopes those observers to the view, but each resume adds a fresh one, and since they are plain observers rather than EventObserver, one update would run the handler once per stacked observer.

My fix switches collectionResponse and errorEvent to viewLifecycleOwner and updates the comment. I also move the starCollected and myBestStatus observers up next to the login status observer so they are registered once per view. The checkStarCollected call stays where it is, since re-querying on resume is still wanted. Its result now goes to a single observer. I keep the existing handler indices (3 and 0) unchanged. The EventObserver wrappers keep one-shot semantics for the event streams.

One thing to check: LiveData delivers the current value to a newly registered observer, so after a view rebuild starCollected and myBestStatus replay their latest value once. That is the desired refresh. A test should rebuild the view and pause/resume several times, then emit one starCollected change and one error. It should check that each handler runs once, and that nothing fires after the view is destroyed.